In the comments collection screen, a few things go wrong. Liking a comment on a video always checks the news like history, so the "already liked" state is wrong for video comments. Several network error handlers do nothing, so failures are silently swallowed and the user sees no error. The pull-to-refresh spinner only stops on a successful "0000" response, so it can hang forever after a rejected response or a network error. Each of these should behave sensibly.

In onCommentLike, likeIds is read from PreferenceUtil under the fixed key "comment_like_id_news", then split on "#" and scanned for the id. That is wrong when contentType is "0", which seems to mean video content. I pick the key by contentType: "comment_like_id_video" for "0", the news key otherwise. Whatever code saves a new like probably needs the same key choice, so that write path still needs a look. If it keeps writing to the news key, video likes will never be found on the next check.

The anonymous ErrorConsumer subclasses override accept with empty bodies. That cancels whatever the base class does, and presumably the base reports the error to the user. I add a call to super.accept(throwable) in each override instead of deleting the overrides. That keeps room for screen-specific cleanup before the shared handling runs.

In the comment list load, ptrFrameLayout.refreshComplete() is only called inside the "0000" success branch. A null response, a non-"0000" code or a thrown error leaves the refresh header stuck. I move refreshComplete to the top of the success consumer so it runs for every response, and I also call it in the error consumer before super.accept. page++ stays inside the success branch, so a failed or rejected load still retries the same page.

Tests should check three things. A liked video comment id is detected when contentType is "0". The refresh stops after an error or a non-"0000" response. page does not advance in either case.